The Tests tab in the admin home screen shows only an empty page. Admins need it to list the branch's tests grouped by creation month, open a test's details, and start a new test. That way test management is reachable from the bottom navigation.

Right now, when the navigation_tests item is selected, AdminHome calls a private testsFragment() helper. It returns a bare new Fragment(), so the tab renders nothing. It was a placeholder. The intended screen now exists as a real fragment. It loads the branch's tests, groups them into month chips with the newest first, opens a test's details on a card tap, and offers a button for the new-test wizard. So the fix is to instantiate that fragment directly in the switch, the same way the neighbouring cases construct AdminBottomFragCalrenorPlus and AdminBottomFragNotifications. Once that is done the helper has no purpose, so I'll delete it rather than keep an indirection that nothing else uses.

Tab selection is still driven by the "tabNo" extra indexing into tabs. The test opens AdminHome with tabNo 3, which is how the app returns here after a delete, and it expects fragment_container to hold the tests fragment. It should pin down that a card opens AdminTestInfo with the right testDetails, and that a deleted test no longer appears.